In the main data grid, tapping a first-column cell opens the web page for the first cell of a row. That row is always worked out as a row of 8 cells. When the grid shows a different number of columns, the page opens for the wrong item. The click should follow the actual column count.

In the `data1` click listener, the code takes `getLayoutPosition()` at click time and rounds it down to a multiple of 8. It treats that index as the first cell of the row, reads `datas.get(len)` and passes that item's `getName1().getSelect()` text to `jumpWeb`. The 8 is hardcoded. If the adapter lays the data out with any other column count, the rounding can land on a cell that is not the first cell of the clicked row. With 4 columns, position 13 rounds to 8 instead of 12. The fix is to divide and multiply by `getColumns()`, so the row start always matches the real layout.

Reading the position at click time stays as it is. It is correct after items shift, and capturing it at bind time could go stale. `getColumns()` must never return 0, or the division throws. I still need to check that it agrees with whatever span count the layout manager uses. A test should click positions 12 and 13 with 4 columns and confirm both open item 12's text. It should also confirm that 8 columns still give the old result.